On the after-sale orders screen, refreshing (pull-down or the other reset path) empties the order data but the list keeps showing stale rows until new results arrive. The empty-state view also stays visible after orders load later. The list should clear right away, and the empty view should hide once orders exist.

Both reset paths, one in the pull-to-refresh header callback and one in the method that sets pageNumber back to 1, clear allOrders and displayedOrders and then call reload(). Nothing tells orderAdapter that its backing data changed, so the ListView still holds the old row count and views. That leaves stale rows on screen until results come back, and it probably risks an inconsistent-adapter error if the list lays out or is touched in between. I'll call orderAdapter.notifyDataSetChanged() right after the clears in both places, before reload(), so the list empties at once.

The loaded-results handler shows emptyView when pageNumber is 1 and no ids come back. When ids do arrive it only makes orderList visible and never hides emptyView. So after an empty result, a later refresh that finds orders leaves the empty view on top. I'll set emptyView to GONE in that branch. A test should refresh from an empty state into a non-empty one and check that emptyView is hidden. It should also check that the adapter count is zero right after a refresh, before reload finishes.